The comic DAO has two query methods with misspelled names, geSingleComicHistory and geComicReadMode, where "get" is missing its "t". The typo spreads to every caller, including the history helper that records reading progress, read mode and screen mode. The misspelling makes the methods hard to find by name, invites new code to copy it, and even shows up in explanatory comments. I want these methods to carry correctly spelled "get" names everywhere they are declared, implemented and called. Behavior should stay exactly as it is now.

The history helper calls dao.geSingleComicHistory in four places. One is in the chapter-read path, where a flatMap sets lastReadChapterId and reinserts the row. Another is in getComicHistory, which just returns the Single. The last two are in setComicReadModel and setComicReadScreen, where a map updates lastReadMode or screenMode and calls updateComicHistoryInfos. The comment above the chapter-read call also spells the method the broken way. There is no bug in how any of this works. The problem is purely the name: it is misspelled, and so is geComicReadMode on the same interface.

I am renaming the methods rather than adding correctly named wrappers that delegate to the old ones. Wrappers would keep the typo alive and leave two ways to do the same thing. The rename has to happen together in the ComicDao interface, in ComicDao_Impl, and in every call site, or the build breaks. Room derives the SQL from the @Query annotation, not from the method name, so the queries against comic_history_info stay the same. The comment should be fixed too, since it names the method. I still need to search the project for any other callers of geComicReadMode or geSingleComicHistory outside this helper. They would probably fail to compile, which makes them easy to find.

Behavior must stay the same, including the quirks the comments describe. When no row exists, the Single fails with EmptyResultSetException. In the chapter-read path the empty error handler swallows that and no history row is created. In setComicReadModel the failure ends in a printed stack trace. I am not touching any of that here. A test, if one is written, only needs to pin down that getSingleComicHistory returns the stored row for an existing comic and still errors for a missing one. It should also check that getComicReadMode returns last_read_mode.